The login screen no longer builds. The shared activity base class and several helpers it depends on use new names for the listener-setup hook, the context field, the loading indicator and status-bar styling. The phone validator, the status-bar utility and the API configuration package have been renamed or moved too, and sibling screens such as the password-recovery, registration and phone-binding screens already use the new names. The login screen should compile against the current base class and helpers and keep working exactly as before: agreement checkbox, policy links, switching the login method, password and SMS login, and the captcha countdown.

Today LoginActivity overrides `initListeners()`, uses an inherited `context` field everywhere, and calls `showLoadingDialog`/`hideLoadingDialog`, `setStatusBarMode(true)`, `StatusBarUtils.setStatusBarColor` and `PhoneCaptchaLimiter.isPhoneNumber`. It also imports `api.ApiConfig`. The newer activities I'm writing alongside it, GetPasswordBackActivity, RegisterActivity and PhoneSettingActivity, build on the same BaseActivity (RegisterActivity and PhoneSettingActivity through GetPasswordBackActivity) but override `setListener()` and use `mContext`. CashBackActivity has also moved from `initListeners()` to `setListener()`. So the base class contract has moved on, and LoginActivity is the straggler still written against the old one.

The fix is a rename pass over this one file, not an adapter layer. I could add deprecated aliases to BaseActivity (a `context` getter, an `initListeners` that forwards) so old screens keep compiling. But that leaves two vocabularies in the codebase, and forwarding lifecycle hooks is easy to get wrong. The sibling screens show the new names are the intended ones, so I'll update the callers. `context` becomes `mContext` throughout. The loading calls become `showLoadWindow`/`hideLoadWindow`. `setStatusBarMode(true)` becomes `setStatusBarTextDark(true)` and `setStatusBarColor` becomes `setColor`. The import becomes `config.ApiConfig`.

The hook rename is the part I care about most. If `initListeners` kept its name and the base class no longer declared it, the `@Override` annotation would at least fail the build. But if someone dropped the annotation, the method would compile and never run. Every click and text-watcher on the screen would then silently go unwired: agreement checkbox, policy links, login-type switch, forgot password, the login button. So I'm renaming it to `setListener()` and keeping the `@Override`.

For phone validation, the two text watchers that toggle `flLogin` enablement switch from `isPhoneNumber` to `isValidPhone`. I still need to confirm in PhoneCaptchaLimiter that `isValidPhone` is a pure boolean check with the same rules as the old method. If it shows a toast the way the `checkPhoneNumber(..., context)` variant takes a context, then every keystroke would pop a message. `sendSmsCode` keeps calling `checkPhoneNumber` and only swaps in `mContext`. CashBackActivity now uses that same method too, so the send-captcha behaviour should line up across screens. The `"IS_AGREE_USERAGREEMRNT"` preference key keeps its odd spelling; renaming it would drop every existing user's stored consent.

Other places probably need the same treatment. Any activity still on `initListeners`, `context`, the old loading-dialog names or `api.ApiConfig` will break the same way, and the remaining screens should be grepped for these. I also need to check the status-bar change. `setStatusBarTextDark(true)` should still give dark icons on the white bar that `setColor(this, -1)` sets; if the boolean's meaning flipped in the rename, the status bar would become unreadable.

A test should pin down that, after `onCreate`, typing a valid phone into either phone field enables `flLogin` and an invalid one disables it. That check proves both that the listeners were attached through `setListener()` and that `isValidPhone` behaves as before. Toggling `cbAgreement` should write the agreement preference, and tapping login without agreement should show the agreement toast rather than firing a request. For the network paths, a mocked `apiService` should confirm the loading window is shown before the call and hidden in both `onSuccess` and `onError`, and that a successful login stores `account` and `USER_ID` and starts MainActivity.